The BWStatisticsPort code, like several other classes across the project, is full of casts that no longer do anything. Examples are casting values fetched from samplesBuffer to BWSample, doubled casts, and casts on getters that already return the target type. They produce compiler warnings and clutter the code. I want these redundant casts gone, with no change in behaviour.

In BWStatisticsPort, every read from samplesBuffer is cast to BWSample. That covers the current sample lookup, the backward timestamp search loop and getBaseTimeStamp. Because those casts can now be dropped without any other edit to the class, samplesBuffer is probably already declared with a generic value type of BWSample, so they are redundant. Removing them leaves the logic untouched. The loop still steps the index back by one until it finds a non-null sample or reaches zero, and it gives up after MAX_TIME_STAMP_SEARCH misses. getBaseTimeStamp still throws InternalSoftwareException on a null entry. Null results pass through exactly as before.

The same cleanup applies elsewhere. SystemStatistics has doubled (Long)(Long) and (SysStats)(SysStats) casts, and one copy of each should stay. In SystemStatistics I keep the single SysStats cast because that buffer may still be raw. SyslogHostDialogContent casts parseLong to long, which is redundant. CESClockModel casts return values of getters on ICesClock and ISystemParams. That is only valid if those getters already return types assignable to the declared return types, so the compiler has to confirm it. No behavioural test is needed. A clean build with fewer warnings and the existing statistics tests passing is enough.